The SDK class that loads and hands out configuration is called AdRequest2. The name hides what it actually does, and that makes the code hard to navigate. Every caller should refer to it under a name that describes its role as the configuration holder. Behaviour must stay exactly the same.

Everything that needs SDK or network configuration reaches it through the AdRequest2 singleton. Examples are getSdkConfig(true, true) in the consent checks, getConfig(true, true).defaultNetwork in the adapters and parsers, init and clear in the native ad startup, and the cached static field in ErrorLogger. The class is really a config manager, and "AdRequest2" suggests a request object. I plan a pure rename to ConfigManager in the same core package. The other option, keeping the old class and adding an alias, would leave two names for one singleton, so I'm not doing that.

ErrorLogger only needs its import and static field type changed. The field keeps its name adRequest to keep the edit small, and the same goes for parameters and locals elsewhere. Every other user across the project has to move as well, including constructor signatures such as NativeAdProvider and AdContextSettings, and the AdLoaderBase super constructor probably needs the same change. A clean compile with no remaining AdRequest2 references is the main check. Existing tests of config loading and consent flags should pass unchanged.